The scene base class has been reworked, and this static world-object class no longer fits it. It still asks the base class for a transform and a world position in the old way, names the old hitbox type, and takes the old definition type in its constructor. It needs to follow the new API so the build compiles. Hit tests, effect application and collision building must keep using the object's real position and orientation. The class should also carry the same generated-code region the base class now has, so the scene generator can maintain it.

Right now StaticObject reads its placement through two base-class calls. getTransform() gives it a Transform, which it passes to model.containsPoint and to decoder.applyEffect. getWorldPosition() gives it a WorldPosition, whose position.x and position.z it shifts right by 9 to get tile indices. The field hitbox and the overrides getModel and getModelCopy use the Hitbox type, and the constructor takes a Definition as the scene.

The reworked SceneEntity changes what these calls mean. It holds an Entity and a Transform2. Its getTransform() now returns the Entity itself, the same object as getEntity(), so it is no longer a matrix. The matrix comes from getWorldTransform(), which rebuilds the Transform2 from the entity on every call. If I only fixed the type names and kept getTransform(), I would be passing an Entity where a transform is expected. So every place that needs a matrix, meaning the three containsPoint hit tests and each applyEffect and collision path, has to call getWorldTransform(). Every place that needs the tile position has to call getEntity(). That matches what the sibling SceneObject does after the same rework.

getWorldTransform() returns one shared instance that it overwrites on each call. Each method here fetches it once and uses it straight away, so that works. A caller that held on to it across a later call would see it change, and I should avoid adding any such caller. The tile arithmetic stays the same, (int) entity.position.x >> 9 and likewise for z, so 1536 still maps to tile 3, as the existing comment says. Negative coordinates would still shift toward negative tiles, as before, and I am not changing that.

Other parts have to move along with this. The constructor's scene parameter becomes Scene, because the SceneEntity constructors now take a Scene. Probably the call that forwards it through SceneObjectEntity needs the same type, and that still needs a look. The hitbox field and the getModel and getModelCopy return types become CircularHitbox, which is the type the base class now uses for its model hooks. Those overrides have to stay compatible with whatever SceneObjectEntity and WorldObject declare, so I need to check both. Callers that build StaticObject and pass the scene need to pass the new scene type.

At the end of the class I am adding an empty scene-gen-begin/scene-gen-end marker pair, like the one in SceneEntity. The generator then has a fixed place to write into. I am keeping it empty on purpose, so the stub methods in the base class stay the defaults until something fills the region. I am not hand-writing overrides inside it.

The first check is that the file compiles against the new base class. After that, a test should place a StaticObject at a known position with a non-zero facing and check that containsPoint gives the same hit results as before for points inside and outside the model. It should also check that the tile indices passed to applyEffect and to the collision checker come from the entity position, with x 1536 giving tile 3. Finally, it should show that after setPosition the world transform reflects the new position instead of an old matrix.